The coupon list fragment talks to its pull-to-refresh layout through opaque one-letter calls (C, E, r) and oddly named types such as ExifReaderFactory imported from a bare refreshapi package. Nobody can tell what these calls do, and the fragment cannot be built against the real SmartRefreshLayout library the project is moving to. It should use the library's own API by name, and the screen should behave exactly as it does today.

Today the fragment shows the no-data placeholder up front and calls layoutRefresh.C(true). It wires up an anonymous OnRefreshListener from a bare refreshlistener package whose onRefresh takes an ExifReaderFactory; that callback just calls getUserCoupons(couponsType). In the subscribe callback it calls layoutRefresh.r() on every response, before the error code is checked. Judging by how the same letters are used in the neighbouring seat and sky fragments, C is setNoMoreData, E is setOnRefreshListener, and r is finishRefresh. ExifReaderFactory is the RefreshLayout interface under a name that makes no sense. I'll swap in the com.scwang.smartrefresh.layout api and listener imports and the named methods, one for one.

I'm deliberately not touching the behaviour around these calls. finishRefresh still runs before the HttpReasultCode check. setNoMoreData(true) is still set once in initView, so load-more stays off for this list. The placeholder handling stays as it is. A wider cleanup would mix behaviour changes into what should be a pure rename. Other screens are getting the same treatment, and any remaining callers of the old packages still need a search. A test should check that pulling down triggers getUserCoupons with the current couponsType. It should also check that the refresh spinner stops on both success and failure codes, and that no more-data footer appears.